The settings test for the Up button, upGoesBackToTheHeadersThenLeaves, can pass without proving anything useful. It never checks that the detail pane is really open before Up is pressed. It also never checks that Up leaves the activity alive instead of finishing it. The test should confirm the pane is open first, then that Up closes it and keeps the activity running.

Right now the test opens the "header_about" detail and presses home straight away. Then it runs its own loop of 60 frames. Each frame idles the main looper for 16 ms and calls computeScroll on the SlidingPaneLayout, because Robolectric draws no frames. Only after that loop does it assert that the panes are closed and the subtitle and currentTitle are null. Since the test never checks the pane before Up is pressed, we never know whether it was open at all. If it wasn't, the later isOpen() false proves nothing. The test also doesn't rule out Up simply finishing the activity.

The support class's open() helper now settles the panes after the click, through a shared settle(activity) that holds the same 60-frame loop. I want this test to use that helper instead of its own copy. That lets me drop the Looper and Duration imports and import settle statically. The order becomes: open, grab the panes, assert isOpen() is true, send android.R.id.home, settle, then assert activity.isFinishing() is false before the existing close, subtitle and title checks. That pins down that the first Up only goes back to the headers. Any other settings test that calls open() also now gets a settled pane, which probably helps them too, but they still need a look.